Resource lookups (strings, colours and the like) are spread across several helper classes in different commonlib packages, with names such as ResourceUtils, ResUtils and a ColorUtils in another package. Each screen imports whichever one it happened to use. We want every screen to go through one shared resource helper so call sites are consistent and the scattered variants can go away.

This fragment sets up its empty state once per adapter, returning early if getEmptyView() is already set. It fills the empty text with ResourceUtils.getString(R.string.no_data), imported from the resource package of commonlib. Other screens reach the same kind of lookup through different classes in other packages, and this package split is the real problem. The goal is to move everyone onto the consolidated com.miaozhang.commonlib.utils.ui.ColorUtils. Its getString(resId, args...) falls back to a plain Context.getString when no arguments are passed, so this call keeps its behaviour.

The name ColorUtils is a poor fit for a class that also serves strings, dimensions and drawables. I am keeping it anyway because the other migrated call sites already use it, and one shared entry point matters more than the name. Here I only swap the import and the single call. The other screens are migrated alongside this one. I still need to check for any remaining imports of the old classes before deleting them. A test should confirm that the empty view shows the no_data text and is still set up only once.